LoggerManagerTest holds a test, with a nested helper provider, that expects installing a provider whose configuration throws to fail with IllegalStateException and leave logging disabled. That behavior is no longer something we want the suite to pin down. Drop the scenario so the tests cover only the supported provider behavior.

The test class defines FailingProvider, a TraceLogProvider subclass whose initializeConfiguration throws IllegalStateException("bad configuration"). The test providerThatFailsToConfigureLeavesLoggingOnTheStub calls LoggerManager.setProvider with that class name, expects the exception, and then asserts LoggerManager.isEnabled() is false. Together they fix a contract: setProvider must run configuration eagerly, let the exception out, and roll back to the stub. We no longer want to promise that, so I remove both the test and the helper. I am not rewriting the test to expect some other outcome, because that would just swap one fixed contract for another.

The other tests stay as they are, including the stub checks on isErrorEnabled and logReturn and the @After hook that restores the default provider. Nothing else in the class uses FailingProvider. Removing the test may leave the fail import unused. That needs a look, but it is only a warning and not a compile error.